In TouchOverlayManager, the field holding the last observed number of open dialogs is named previousWindowCount. It is compared with and assigned from dialogCount, so the name misleads anyone reading the dialog-close timestamp logic. Rename it so it describes what it holds, with no change in behavior.

The focus-handling code computes dialogCount and compares it with previousWindowCount to detect a dialog closing. When the stored value is larger than the current count, it calls updateCloseDialogTimestamp. If dialogs still remain after the drop, it also calls updateCloseNotOnlyDialogTimestamp. It then stores dialogCount back into the field. So the field only ever holds a dialog count, never a window count. The name invites someone to feed it a window total or to think it tracks something broader, which would break the close detection described in the comment.

I am renaming it to previousDialogCount at the declaration, in both comparisons and in the assignment. The logic stays identical, including the zero default before the first update. I still need a search of the project to make sure no other reference to the old name exists. Because behavior does not change, no new test is needed. Existing tests for the close timestamps on 2→1 and 1→0 should still pass.